The contact-us screen calls several library methods by unclear one-letter names, such as a() and b(), on Firebase In-App Messaging, on the API calls and on the AlertDialog builder. These names do not match the public APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should behave the same but use the proper API names: suppress in-app messages, load subjects, send the message, and show the non-cancellable result dialog. A failed form check should also report through the project's alert helper.

Right now ContactUsActivity calls `FirebaseInAppMessaging.getInstance().a(true)` in onCreate. It starts the subjects request and the contact request with `.a(callback)`, and builds its result dialog with `a(message)`, `a(false)`, `b("OK", listener)` and `a()`. Because `a` is overloaded across types and arities, I have to work out each meaning from its receiver and its arguments. A boolean passed to the Firebase instance is `setMessagesSuppressed`. A Call given a callback object is `enqueue`. It is not `execute`, because the results come back through ContactUsSubjectsCallback and ContactUsCallback, and a blocking call on the main thread would fail anyway. On the builder, `a(String)` is `setMessage`, `a(boolean)` is `setCancelable` and `a()` is `create`. `b(String, listener)` is `setPositiveButton`, which fits the comment that OK is the only way out.

I keep the existing sequence of `create()` followed by `alertDialog.show()` rather than switching to `builder.show()`. That way the behaviour stays identical and the dialog remains non-cancellable, with RestartActivityOnClickListener on OK. In the validation path, `AppUtils.showMessage` becomes `AppUtils.showAlert`. I still need to confirm that AppUtils exposes that name with a (Context, String) signature and that it shows the same text.

Other files, such as the promo and card dialogs and FAQActivity, get the same renaming, and the rest of the project probably needs a sweep for leftover one-letter calls. Tests should check four things. The screen compiles. Opening it issues the subjects request asynchronously while the loading dialog shows. Submitting an invalid form shows the validation message. The result dialog shows the server message, ignores back and outside taps, and restarts the activity when OK is pressed.